The item binding classes, such as the one for the comment-content row, are written against a homegrown binding package. Its interface is Binding and its lookup helper is BindingViews.findChildView. Some other bindings use yet another package, viewbinding, with BindingRoot. Anything that expects AndroidX view binding types cannot accept these classes, and having three parallel APIs for the same job is confusing. The wanted outcome is that these binding classes implement the standard AndroidX ViewBinding contract and use its child-lookup helper. Their fields, lookup order and missing-view behaviour should stay as they are.

ItemCommentContentBinding implements binding.Binding. In its bind method it resolves each child view with BindingViews.findChildView(rootView, id). The views it looks up are avatar, body_text, divider, like_animation, icon, count_text, name_text and time_text. It casts each result except divider, which stays a plain View, and breaks out of the missingId block on the first null. contentLayout is not looked up at all. It is just rootView cast to ConstraintLayout. The other bindings in this set follow the same pattern: ItemMediaSearchBinding, ItemMediaInfoBinding and ItemMessageFollowBinding. The follow binding comes from a separate viewbinding package with a BindingRoot interface. The core problem is that none of these satisfy androidx.viewbinding.ViewBinding, so nothing built on that type can consume them.

The simplest fix is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each class then declares implements ViewBinding, and every lookup call becomes ViewBindings.findChildViewById. I could instead adapt the custom Binding interface so it extends ViewBinding. That would keep three names alive for one concept, and the call sites would still depend on the homegrown helpers. Swapping in the AndroidX types directly is a mechanical change and leaves the control flow alone. The missingId labels, the null checks and the cast of rootView to contentLayout or roundLayout all stay as they are.

ViewBinding requires a getRoot method that returns a View. I need to check that each class already exposes one with a compatible signature. If the old Binding interface named that method differently, it has to be renamed. I should also confirm that ViewBindings.findChildViewById has the same semantics as BindingViews.findChildView. It should search only the descendants of rootView and return null when the id is absent, because the break-to-missingId path depends on that null. The androidx.viewbinding dependency must be on the classpath of this module. Other bindings still in the project probably need the same treatment. Once nothing refers to the binding and viewbinding packages, those packages can probably be deleted.

A test should inflate each layout and call bind. It should assert that every field is non-null, and that contentLayout is the same object as root here, while ItemMediaSearchBinding's contentLayout is a separate child. A second case should drop one child id and check that bind still reports the missing view rather than crashing on a cast.